On Android 11 and later, status access means a granted Android/media folder rather than the storage permission. The Select button still checks only the storage permission, so it can enter edit mode without the folder granted. It should ask for access first.

Today the select click listener asks PermissionHelper.hasStorageAccess() and only then enters edit mode. That maps to the READ_EXTERNAL_STORAGE check, which from Android 13 always counts as held. On 11 and 12 it says nothing about the folder grant. So from API 30 a user without the Android/media grant can enter edit mode on a tab that cannot list anything. I am choosing the check by version. From 30 on I use AdConfig.hasPathPermission(), which looks for a persisted read grant on an Android%2Fmedia URI. Below 30 the storage permission stays the gate. When access is missing, the click still calls requestStoragePermission() and leaves the mode alone. I still need to confirm that this call starts the folder flow on 11+.

getFilesAdapter() now returns the current tab's StatusSaverFragment. The count call becomes getItemCount(), and I need to check that the fragment exposes it. Edit mode still needs more than zero items, and any exception still leaves the mode unchanged. Tests should pin down the following. On API 30+ without the grant, a click requests access and edit mode stays off. With the grant and an empty tab, nothing happens. With items, edit mode turns on. Below 30, the storage permission alone decides.